The URL normalizer truncates its digest through an opaque helper, `d2.k_2.T`, whose name says nothing about what it does. Anyone reading the hashing path cannot tell how the 16-byte prefix is taken. The call should be readable as a plain array range copy, and the key must stay exactly the same.

The normalizer currently builds a string from authority, path, query and fragment, then runs `Base64Codec.digest` over its UTF-8 bytes. It takes bytes 0 to 16 of the digest through `d2.k_2.T`, base32-encodes them and passes the result to `y2.p_2.x0` with 26. The helper's name gives no hint that it is a range copy. The parser and mapper are being moved off the same kind of cryptic `d2` calls onto the named Kotlin stdlib functions (`ArraysKt.contains`, `CollectionsKt.emptyList`, `collectionSizeOrDefault`). I'll do the same here with `ArraysKt.copyOfRange(bytes, 0, 16)` plus its import.

I assume `T` has the same range and bounds semantics, but I still need to check that. If the digest is ever shorter than 16 bytes, copyOfRange throws. That lands in the existing Throwable catch, so I should confirm `T` did the same. I'm leaving `y2.p_2.x0` and the other `y2` helpers alone. A test should pin the exact normalized key for a few known URLs, with and without query and fragment, so any change in the truncation shows up.